The WebChromeClient subclass that handles JS dialogs and console messages for ad web views uses placeholder parameter names (str, str2, str3, i) in its overrides and in its scheme-handling helper. A reader has to check the Android framework signatures to tell that the value passed to the URL reporting filter is the dialog message and not the page URL, or what the console message arguments are. Please give these parameters meaningful names that match the framework's meaning, so the code is easier to review and maintain. Behavior must not change.

Right now every dialog callback in WebChromeHandler (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload) takes a WebView and then anonymous strings. Each one passes str2 to WebUrlFilter.reportUrl along with the adModel and a small integer code. If reportUrl returns false, the callback returns false. Otherwise it confirms the JsResult or JsPromptResult. The names hide a detail that matters: by the WebChromeClient contract the second string is the dialog message, not the URL. So the filter is checking what the page put into the dialog. The deprecated three-argument onConsoleMessage is in the same state. It takes str, i and str2, passes str to handleScheme when it is non-empty, and then calls super. handleScheme parses its argument as a Uri and, when the scheme matches a decoded value, dispatches it through WebViewHelper.

Nothing is broken. The problem is readability, and it is easy to misread which argument carries what. I'll rename each parameter to follow the framework's own signatures. In the dialog callbacks that means url, message and, for prompt, defaultValue. In onConsoleMessage it means message, lineNumber and sourceId. I'll also rename handleScheme's parameter to message, since the console message text is what it receives. These names state the data flow directly: reportUrl is called with message, and handleScheme is called with message.

I could also rename the methods or the local uriParse, or add comments explaining the integer codes 1 through 4. I'll leave all of that alone. The codes' meaning lives in WebUrlFilter, and I shouldn't guess at it here. Keeping the change to parameter names means it can't touch logic. The overrides keep their signatures exactly as far as types and order go, so dispatch is unaffected. Java parameter names are not part of the method signature, so no caller anywhere can break.

There are a couple of edge cases to watch. The renamed reference must be updated everywhere inside each method body, including the super.onConsoleMessage call, which must still pass all three values in the same order. The decoded scheme comparison and the toLowerCase call stay exactly as they are. The other methods in the class that sit between these hunks need a quick look for similar placeholder names, but I'm only touching these.

No test should need to change. If coverage exists, it would check that the dialog callbacks still hand the message argument to the filter and still confirm the result when the filter allows it. It would also check that a console message with an empty string skips handleScheme while super is still called.